In the hardware lesson list, tapping the sixth row opens lesson 7 and tapping the seventh row opens lesson 6. Every row should open the lesson matching its position, so learners follow the lessons in order and the sequence is predictable.

In HardwareActivity, every row's click listener builds an Intent to a Hardware__NActivity, starts it, and plays the Animatoo windmill transition. The listeners for hardwareItem6 and hardwareItem7 point at Hardware__7Activity and Hardware__6Activity respectively, so those two targets are crossed. The existing test bakes this in. Its lesson table has 7 and 6 in those slots, and a comment says this matches the row labels. I point hardwareItem6 at Hardware__6Activity and hardwareItem7 at Hardware__7Activity. The intent construction, startActivity call and animation stay as they are, since only the target classes are wrong.

The comment suggests the visible labels on those two rows may also read 7 and 6, so the layout text probably needs a look to keep labels and destinations consistent. The test drops the special-case table and asserts that row n opens ".Hardware__" + (n + 1) + "Activity" for every entry in ROWS. That pins the plain positional mapping and catches any future swap.